The odds list screen's binding no longer lines up with its base binding: the two toggle buttons are now exposed under different field names, so the binding no longer compiles. The buttons must still show their "btnOP" and "btnYP" localized labels and have their tags cleared.

Right now the constructor clears the tags on allHp and endHp, and executeBindings runs a full rebind when dirty bit 0x1 is set. That full rebind gives endHp the "btnOP" text and allHp the "btnYP" text. The fields are declared in RealtimeIndexBinding. That base binding probably now names the two views drawableCenterTextView2 and drawableCenterTextView3, so the old references no longer resolve. Related bindings are being moved to new field names the same way.

The fix is to point at the new fields. I will not rename anything in the base class or the layout, because other code probably already uses the new names. The risk is swapping the two: endHp becomes drawableCenterTextView2 with "btnOP", and allHp becomes drawableCenterTextView3 with "btnYP". I still need to confirm that mapping against the layout's view order. A test should inflate the layout and check two things: each button shows the text resolved for its own key, and both buttons have a null tag after binding.